The binding classes for our screens (the diamond card, VIP area, bid notice, message center and drill boutique pages, among others) do not agree on where their binding support comes from. Most import it from a bare top-level viewbinding package, and at least one imports it from androidx.viewbinding. All of them should depend on one support package owned by the app's UI layer. The lookups and the missing-view errors must behave exactly as they do now. This gives one clear home for the binding contract and stops the classes drifting apart.

Each binding class, including DiamondCard2Binding, implements ViewBinding and resolves its children through ViewBindings.findChildViewById inside a labelled missingId block. Every lookup sets id first, then breaks out of the block on a null result, so the first view that is missing, in lookup order, is the one reported. DiamondCard2Binding checks nestedScrollView, prize_pool, recyclerView, smartRefreshLayout and topActionIv in that order. The problem is the dependency, not this logic. Most bindings import from a bare viewbinding package, while DrillBoutiqueBinding imports from androidx.viewbinding, so the same contract comes from two places.

I am moving everything onto ui.binding. BindingRoot takes the place of the ViewBinding interface and ViewFinder takes the place of ViewBindings. Only the imports, the implements clause and the receiver of each findChildViewById call change. The label, the id assignments, the order of the lookups and the null checks all stay the same. I am keeping the static generic findChildViewById(View, int) shape on purpose. With that shape every call site changes only its class name, and the type inference for NestedScrollView, AppCompatImageView and the other view types keeps working. ViewFinder has to return null for an id it cannot find, because the break-on-null control flow relies on that.

Other code probably refers to ViewBinding as a type, for example as a generic bound in base activities or adapters, or through getRoot. All of that still needs a look so that nothing is left on the old packages. The other binding classes beyond those named here need the same edit. A test should bind a complete layout and check that every field is non-null. It should then bind a layout with one id removed, such as prize_pool, and check that the error names that id, which shows that the lookup order is unchanged.